The registration window accepts a 10-character account, even though its rejection message says accounts may not exceed 9 digits ("账号不可大于9位数"). Accounts of exactly 10 characters should be refused, so that what the message promises matches what the check actually enforces.

In the registration handler, the account length from 编辑框账号.内容() is measured with 取文本长度. It is then compared against a byte constant of 10, and the prompt fires only when the comparison result is greater than zero. That means a length of 10 passes and goes on to the registration call. Yet the prompt text says the maximum is 9, and the nearby comment describes 6 to 10 as the accepted range. The bound and the message disagree, so I lower the constant to 9. I keep the strict greater-than comparison, which leaves 9 as the largest length allowed. I also update the comment to say 6 to 9.

The lower bound of 6 comes from an earlier branch that I am not touching. A test should check that lengths 9 and 10 fall on opposite sides of the check. It should also check that a 6-character account still reaches registration. The server side may enforce its own length limit, and that probably deserves a look too.